The rating-prompt tests in MainActivityTest are awkward to read and partly misleading. The fourth-ad test first shows three ads by hand and then calls a helper that shows four more, so it no longer checks "the fourth close" as its name says. The "not now" test also relaunches the app mid-test without needing to. The tests should check exactly the counts they claim.

Right now the helper closeFourAds always calls MainActivity.interstitialAd.show() four times and returns ShadowDialog.getLatestDialog(). In fourthClosedAdAsksForRatingAndRateOpensStore I show three ads inline, assert that no dialog exists, and then call closeFourAds. That brings the total to seven closes, not four. The test doesn't prove that the fourth close is the one that triggers the prompt. The fix is to make the helper take a count. Then the test reads as "three closes give no dialog, one more gives a dialog," which is exactly what its name says. I prefer one parameterised helper over keeping closeFourAds and adding a second helper, because that keeps a single path for showing ads and reading the dialog.

In notNowOnlyClosesAndUnsetRatingNeverAsks, the second half calls launchApp() again before setting MainActivity.rated to null. That relaunch probably isn't needed: the check is only that an unset rating never asks, and it works on the static state plus ShadowDialog.reset(). So I drop the relaunch and use closeAds(4) in both places. The test still has to pin down that "not now" leaves rated as "N", closes the dialog, starts no activity, and that four closes with a null rating produce no dialog.